The JSON parsing helpers in ObjCProxyHelper log their parse failures with the class name typed out as a string literal in every call, while the class probably already has a shared tag for logging. If the class is renamed or the tag is changed, these error lines would drift and stop matching the rest of the class's log output, which makes filtering logcat unreliable. Every log call in these helpers should use the class's single shared tag, with no change in behaviour or message text.

Each helper parses an input string as JSON and, on failure, logs an error. The helpers read a String, double, boolean or int from element 0 of a JSONArray, or build a JSONArray or JSONObject. Every one of these Log.e calls hardcodes "ObjCProxyHelper" as the tag. Nothing is broken today, but there are six copies of the same literal. If any of them falls out of step with the tag used elsewhere in the class, the error lines end up under a different logcat filter from the class's other output.

My fix is to replace each literal with the class's TAG constant. I need to confirm that TAG is declared in this class, that it is static, and that its value is "ObjCProxyHelper". Then the log output stays byte-for-byte identical and only the source changes. If TAG is missing, or holds a different string, I have to either add it or accept that the tag seen in logcat changes, and that matters to anyone filtering on it. I'm not adding a per-call helper or a wrapper around Log. A shared constant is the convention the class already points to, and it keeps each call site readable. The message text, the fallback values such as the empty JSONArray and JSONObject, and the boolean path's retry through getInt all stay as they are.

Nothing else in the class should need to change. A quick search for any remaining hardcoded "ObjCProxyHelper" tag strings is worthwhile so none are left behind. For a test, I would feed malformed input to each helper and assert that it still returns its default or empty result. Where Log can be captured, I would also assert that the error is logged under the same tag as before.